Data access is out of step with how the database is now exposed. The aircraft and route local data sources still read the database as a `db` property. The aeronautical repositories reach it through a different accessor than their own base class offers. These call sites need to match the current accessors so the project builds again. Reads, soft-deletes, truncation and saves must behave exactly as before, including when no database is open.

In this data source, every database touch goes through a nullable `db`. That covers the lookup by uuid that keeps only rows whose deleted flag is the text "0", `getAll` with its optional deleted filter, the soft delete that sets deleted to 1, `truncateTables`, and the replace in `saveAircraftEntity`. The base class these local data sources rely on probably now provides the database through a `getDb()` function, so `db` no longer resolves. The route data source has the same problem. I'll switch each read to `getDb()` and keep the `?.` chains, because the result can still be null. With no database, `get` should still give null, and delete, truncate and save should quietly do nothing.

The aeronautical side goes the other way. `AeronauticalRepository` already wraps the manager in a protected `db` property, and that property now has to call `databaseManager.getDb()`. The runway and navaid repositories should therefore use the inherited `db` rather than calling `getDb()` themselves.

I'm also tightening `createAircraft` to take a non-null list of performance profiles. I still need to check each caller to confirm it always passes a list, probably the result of a DAO query. The converter, interactor and use-case signature tweaks belong to the same build cleanup.

Tests should cover four things. `get` must return null for a soft-deleted uuid. `getAll(false)` must omit deleted rows, while `getAll(true)` includes them. `delete` must flag the aircraft row and also clear its performance profiles. Each path must behave correctly when the manager has no database.